The SDK manager and a few nearby classes carry needless noise: throwaway final copies of parameters, a reflection call whose result is ignored, boxing a plain long before sleeping, redundant casts and temporaries, an unused import, and a comment on the screen-direction field that no longer matches how it is set. I want this tidied so the code reads straightforwardly and the comment is accurate. Behaviour must not change: the splash still shows, loads the same drawable and calls back after the same delay.

In showLogo the method takes activity, logoName and showLogoCallback, then copies each into a final local (act, logoname, logoCallback) only so the anonymous Runnables can capture them. Declaring the parameters final under the local names act and logoCallback does the same job without the duplicates. One trap is that the local was lowercase logoname while the parameter is logoName, so the DrawableLoader.loadDrawable call must switch to logoName. setActivity must also receive act. Inside the reflection block, the bare Toast.class.getDeclaredClasses() call discards its result. The TN class is resolved separately through Class.forName, so dropping it leaves the mTN and mParams lookups unchanged. sleep(Long.valueOf(2000L)) only boxes a value that is unboxed again, so sleep(2000L) is equivalent.

The comment above screenDirction says setScreenDirction only forwards to the router and never updates the field. I'll reword it to say the router's setScreenDirction sets it and that nothing in this class reads it, so nobody expects this class to act on it. The field itself and its default of 1 stay as they are.

The same cleanup applies to the sibling classes. DataTemplate's map.get(key) probably no longer needs a String cast, though I should confirm the map's declared value type. PlatformRouter.getChannelId and the signature verify helper can return their expressions directly instead of through a temporary. UniListenerManager can pass null straight to reportUpdateResource, which makes the UniGameData import unused, so I'll drop it. Everything here should be behaviour-neutral. The check worth making is that showLogo still loads the named drawable, still waits 2000 ms before the callback, and still runs that callback on the UI thread.